Every place that resolves a managed object from an FDN or resource key through a parser's getIndexMo has to cast the result by hand, for example to MplsRing, StaticTunnel, Interface or TunnelGroup. The casts are repetitive noise at each call site. Callers should get the expected type directly, with no explicit cast, and the behaviour should stay as it is.

In ModifyProtectionGroupForMplsRingTask, both loops over req.lstProtectionGroupInfo resolve asn.oProtectionGrouplKey with fdnParser.getIndexMo and then cast the result to MplsRing. The first loop sets the userLabel and calls addModify. The second loop calls addModify again and builds poOperResult. The same cast appears wherever getIndexMo is used: LspFault, DeployTunnelTask, QuerySRLabelTask, the SR-linkage and port-bandwidth translators, and ModifyProtectionGroupTask. That tells me the parser returns a general type rather than the MO it resolves.

Rather than adding a typed wrapper in each parser, I am making getIndexMo infer its return type from the assignment target, so every caller simply drops its cast. This does not change runtime behaviour. The cast still happens at the assignment, so a wrong type fails the same way it does now, and a null result still flows through to the existing null checks in LspFault and DeployTunnelTask. In this file, the MplsRing loops keep their current semantics. Probably the other parser overloads, including the String-FDN one used by QuerySRLabelTask, need the same treatment. A test should confirm that a resolved ring is still modified and echoed back with its operResult.